The dispatch classes in app.dispatch, starting with SwitchContinuation, build on non-standard runtime types: ArityLambda, Intrinsics, ObjectRef, Unit, SuspendLambda, CoroutineScope and the FunctionN interfaces, imported from short packages such as jvmruntime, functions, stdlib, coroutineimpl and coroutinescope. Other classes across the project already use, or are being moved onto, the standard Kotlin and kotlinx.coroutines runtime. That mix makes the code hard to read and keeps these classes at odds with the rest. SwitchContinuation should use the standard runtime types, and its behaviour must not change.

SwitchContinuation extends ArityLambda and implements Function1. It dispatches on caseIndex and casts receiver, argument and callback to per-case types. The class comment says a wrong index fails with ClassCastException. One constructor sets caseIndex to 21 and stores the callback cast to ArityLambda. The focus-search branch throws "Focus search landed at the root." when the target equals the argument's f field. Otherwise it casts callback through ArityLambda to Function1 and invokes it. The helper types come from jvmruntime, functions, stdlib, coroutineimpl and coroutinescope. Sibling classes such as FriendsComposableLambda, ResponseItemContent and MultiActionLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.Unit, so this class should match them.

I'm changing the imports to the standard packages: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and Lambda, and Ref.ObjectRef. The superclass becomes Lambda. The ArityLambda casts on callback, in the constructor and in the focus branch, become Lambda casts. No case logic changes. Keeping an alias type would only hide the mismatch, and a direct swap keeps the casts meaningful.

Other code in the file still needs checking. If it reads Unit.a, it has to become Unit.INSTANCE, as in ResponseItemContent. If it relies on the old base class's arity constructor, that needs checking against what Lambda expects. Any other ArityLambda references need the same swap. A test should pin down that the focus case still throws the same message at the root and otherwise returns the callback's Boolean. It should also check that the class is a kotlin Function1 and that a mismatched caseIndex still ends in ClassCastException.